In TwitterSearchListener's click handler, the local variable holding the pasted URL is called `waUrl`. The name is unclear and fits neither this handler nor Twitter. Rename it to something neutral so the handler reads clearly and matches the other search listeners. Behaviour must stay exactly the same.

Right now `onClick` reads `activity.urlInput` into a local `waUrl`. It checks that variable against the empty string to show the `enter_url` toast. It matches it against `Patterns.WEB_URL` to show `enter_valid_url`. Otherwise it continues to the progress-showing branch. The name `waUrl` is unclear in a Twitter handler and misleads anyone reading it. Similar handlers such as the Likee and Instagram listeners are getting the same cleanup, so I'll use `link` in all of them to keep them consistent.

This is a pure local rename. The empty-string check, the regex match and the toast messages stay as they are. The existing comment about empty input still applies. Every use of `waUrl` inside `onClick` has to change, including any in the else branch I haven't looked at yet, so I'll check the rest of the method. A test only needs to confirm that empty, invalid and valid inputs still produce the same toasts or progress behaviour as before.